The blogger search screen no longer builds. Its tracking call, its search-parameter call and its two list-result callbacks no longer match the signatures they are written against. The screen should compile again and keep its behaviour: the same "博主" tracking event, the same search with the default sort, and the same list handling.

Right now the fragment passes named arguments that the callees probably no longer declare. It sends subscribeType = "博主" to TrackLogManager.sendZhiyiNewTrackLog for event 5400011, and it sends keyword = string to mPresenter.setSearchParams. Kotlin rejects a named argument whose name does not exist, so both calls need the parameter names the callees use now. As far as I can tell those are monitored_entity and keyWords. The values stay the same: the "博主" label and sort type 0, which is the default 综合 option.

onNewListResult and onAddListResult are declared with MutableList<CommonBloggerBean>?. The view contract this presenter drives probably uses List, so these overrides do not override anything. I change the parameter type to match the interface rather than changing the interface. Other fragments implement contracts that go the other way, for example SubscribeMyBloggerFragment moves to MutableList, so the contracts differ and each implementer has to follow its own.

The risk in narrowing to List is in the method bodies. If they mutate the list, or pass it to an adapter call that requires a MutableList, that spot needs a toMutableList() copy. I need to check both bodies. The null and empty-page paths must behave as they do today, including ending or completing the load-more state.

A compile of the module is the main check. Beyond that, a test should pin down two things. A subscribe tap still logs 5400011 with "博主". A new search still requests sort 0 with the typed keyword.